In the item adapter's title-building code, the item's text sits in a variable named `ss`. The name gives no hint of what it holds, which makes the prefix-stripping and numbering logic harder to follow. The variable should get a clear name, and behaviour should stay exactly the same.

The title block reads `item.getContent()` into a string called `ss`. It wraps that string in a `SpannableStringBuilder`, then cuts a leading "Easy", "Medium" or "Hard" by substring lengths 4, 6 and 4. After that it trims, splits on single spaces, appends a period to the first part and rebuilds the text. The name `ss` says nothing about what it holds. I'll rename it `content`, which matches what it is and the naming used for the same value in the item activity's styling code. It's a purely local rename, so every use inside the try block has to change together: the builder constructor, the three `startsWith` checks and their reassignments, and the `trim().split(" ")` call.

I'll leave the logic alone. That includes the quirk where consecutive spaces produce empty parts that still get a trailing space, and the fact that the builder captures the unstripped string. No test should change. At most, an existing check could confirm that a title like "Easy 12 Two Sum" renders as before.